The shared FZUtils helpers have names that do not say what they do. Some are single letters, some are vague, and some are simply inconsistent with each other. The daily check-in clock screen calls one of them, toMillis, on every server timestamp: start and end times, sign and remedy times, and the current time. That name hides the fact that the helper accepts timestamps in whatever unit the server sends. The helpers should carry descriptive, consistent names, and every caller, including this presenter, should use them. The goal is readable code with behaviour exactly as it is now.

DailyClockPresenter passes every timestamp except the nowMillis given to nowCalendar through FZUtils.toMillis before handing it to a Calendar or returning it. This covers nowMillis in getCurrentTime, the start and end times from the server data (stored oddly in nowMillis and startMillis), each entry in signedTimes and signDetailTimes, and startMillis again when computing the repairable-day interval. The helper is even applied to values whose field names already say "millis". So it is probably idempotent: it leaves millisecond values alone and scales values that look like seconds. "toMillis" reads as an unconditional conversion, and that misleads anyone reading these call sites.

The wider effort renames FZUtils helpers to clearer names. isEmpty becomes isNullOrEmpty, dp2px becomes dpToPx, and the letter-named checks get real names. For this helper I am using normalizeTimestamp, which says that it accepts either unit and returns a consistent one. I am considering dropping the redundant calls on nowMillis and startMillis instead. I reject that, because I cannot be sure at every point that those fields hold milliseconds. The load path assigns server values into them, and buildCalendarDays later overwrites nowMillis. A pure rename keeps every call site doing exactly what it did before.

Because the helper's name changes, every caller across the project has to move in the same change, or the build breaks. That includes any other users of toMillis outside this presenter, which still need a search. I am leaving the surrounding logic untouched. That covers the unnormalized nowCalendar.setTimeInMillis(nowMillis), the startCalendar created without the presenter's timeZone, and the division by 24*3600*1000 for whole days. Any of those deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is identical under the new name. Feeding the presenter server data with start, end, sign and remedy times in seconds and in milliseconds should yield the same day states as before. Signed days should be marked state 2 on the right day of the month, and the same unSigned day count should come out of the interval calculation. getCurrentTime should return the same value for a given nowMillis. A direct unit test on normalizeTimestamp, with one value in seconds and one already in milliseconds, would fix its contract for later readers.